The list helpers in ListBasics are cluttered with explicit casts to Term on values that are already Terms: the results of getArgument on a FunctionalTerm, and the results of toList in splitList. The same redundant casts appear across the codebase, on typed iterators, generic factory results, getFreeVariables and cloned arrays. They add noise and trigger redundant-cast warnings, and that makes real problems harder to see. I want these helpers cleaned up so they read plainly, compile without the redundant-cast warnings, and behave exactly as they do today.

Right now every walk over a cons-style list in ListBasics does the same thing. It casts the current node to FunctionalTerm, reads argument 0 as the element and argument 1 as the tail, and wraps those reads in a Term cast, except the read of argument 0 in the raw Vector helper. The helpers include the position search, the occurrence check, length, the conversions to Vector, ArrayList and Term[], and the head and tail accessors. splitList does the same with the two toList results it stores in splitBuffer. The cast on the node itself is needed, because l is typed as Term and has to be narrowed before getArgument can be called. The outer Term cast adds nothing.

The cause is simply that these casts are redundant. The other files changed alongside this one strip the Term cast from getArgument calls, for example rewriter.rewriteRule(text, term, term.getArgument(1)) and clone(ft.getArgument(i)). That tells me getArgument already returns Term. The same holds for toList: the split slots are assigned its result with no cast, so it must return something assignable to Term. FunctionalTermImpl.getArguments and BuiltinAtomPredicate.getArguments also drop their Term[] cast on clone, which fits arguments being a Term[]. So in ListBasics I only remove the outer casts and keep the (FunctionalTerm) narrowing everywhere.

I considered going further. I could change l's declared type, or bring in a small helper for "head of node" and "tail of node". That would change signatures or add new names, and the goal here is purely cosmetic with no behaviour change. So I leave the loop structure, the ConstantTerm termination test, the fastCall short-circuit breaks and the occurrence counters exactly as they are. The raw Vector helper that already called getArgument(0) without a cast only loses the cast on its tail assignment. I keep it raw, because tightening its generics is a separate concern.

The one spot that deserves care is the identity comparisons, desired == getArgument(0). Removing a reference cast cannot change the result of ==, because both sides are still compared by reference. So the position and occurrence checks keep their semantics, and I don't switch them to equals. In head and tail, the instanceof FunctionalTermImpl guard stays in front of the cast, so the empty-list branch still returns createList(). Since these casts only ever narrowed to the static type, no ClassCastException path disappears either.

Across the project the same cleanup goes into AxiomRewriter, CloneUtilities, TermUtilities, TermCopier, MatchEvaluation, ObjectConstant, CollabQuery and the getArguments implementations. It covers typed iterators, generic axioms results, getFreeVariables and the for-each over a set that is already typed. In CollabQuery the cast on marshaller.unmarshall goes away while the TTerm[] cast on the page data stays, which shows the cleanup removes only casts that add nothing and keeps the ones that narrow. Other modules probably carry similar casts and still need a look, but each one has to be checked against the real return type first. I must not drop a cast that actually narrows from Object or from a raw type.

Tests should pin down that behaviour is unchanged. For a known list, the Vector, ArrayList and array conversions should return the same elements in order. length should count nodes up to the ConstantTerm terminator. The position and occurrence lookups should match by identity, and splitList should yield the prefix and suffix at k. head and tail of an empty list should still return a fresh empty list, and a non-list should still give null. With TermUtilities.shortCircuit enabled, the loops should still stop after one step.